The inspiration screen, like several other activities, relies on helper calls whose names are single letters: `k` and `e` on the status-bar helper, and `q` on the view-lookup helper. It also imports `AppDataUtils` from an old package. Nobody reading `onCreate` can tell what these calls do, and keeping them ties the screen to names the rest of the project is moving away from. The screen should use the same descriptive status-bar and view-lookup calls, and the same `AppDataUtils` location, as the other activities. Its behaviour must stay exactly the same.

Right now `onCreate` gets an `ImmersionBar`, calls `k` with the negation of `HabitUtils.isNightMode(getApplicationContext())`, and then calls `e`. From context, that sets a dark status-bar font whenever the app is not in night mode, then applies the bar settings. It then inflates `activity_inspiration` and finds six views (`iv_back`, `iv_bill`, `iv_copy`, `iv_todo`, `recycler_view`, `tv_title`) through `org.slf4j.helpers.g_2.q(view, id)`. A chained conditional picks the first missing id, in that order, and 0 means every view was found. The class also imports `AppDataUtils` from `app.data2`.

The sibling activities are being moved to the readable names at the same time: `statusBarDarkFont` and `init` on the bar, and `findDescendantById` on `g_2`. I want this screen to match them. I am only swapping each call for its named equivalent and leaving the control flow alone. The nested ternary that computes `missingId` stays as it is, so the rule that only the first missing view is reported, checked in a fixed order, does not change. I considered also rewriting the lookup into the labelled-block or nested-if style the other activities use. That adds risk without any benefit here.

`AppDataUtils` now comes from `com.quasavik.mylibrary.data`. I still need to check that the class there exposes the same members this activity calls, and that nothing else in this file still needs the old package. `g_2` keeps its odd package and name for now, and why it is named that way is unclear. A test should launch the activity in day mode and in night mode and check that the status-bar font flips. It should also confirm that a layout missing one of the six ids reports the first missing id in the same order as before.